On the meeting detail screen, the "finalize" button is not wired to anything. Tapping it does nothing and the user gets no feedback. The app has no way to finalize a meeting, so the button should at least tell the user, in Persian, that finalizing is not possible in this version, instead of failing silently.

Today su0 is only a holder. It keeps six opaque fields, a0 to a5, and has no invoke body, so the button's action does nothing. The constructor arguments look like the props, the session id, a coroutine scope, a message callback, the repository and a refresh state. That matches how the sibling actions such as pu0 and uu0 are built. I'll give the fields those names and cast the fourth to a Function1 so the lambda can report text. I'll also make it implement Action0 and ActionCallback like the others, so it can actually be invoked.

There is no finalize endpoint to call. Rather than invent a request, invoke() reports "نهایی کردن در این نسخه ممکن نیست." through the message callback and returns Unit. This is the same pattern uu0 uses for unlock and pu0 uses for kind 0. The scope, repository and refresh state stay stored but unused, which keeps the constructor the same for its callers. A test should check that invoking the action calls the message callback exactly once with that text and makes no network call.